The project tree's selection state sits in store fields whose names describe something else. The selected route is kept in errorMessage, the clipboard in lastScroll, and the row focus registry in scrollPositions. Anyone reading or changing selection, navigation or paste code is misled. Rename the fields so each says what it holds, with no change in behaviour.

Right now FlowsProjectScreen writes the route key from toTargetKey or packageKey into state.errorMessage. Every user treats that value as the selected route: parseRoute, isRouteAt, handleAction, runCurrentAction, selectPackage, isRowActive and the ClipboardActions shortcut path. The comment in parseRoute even has to explain that errorMessage is read as the selected route. In the same way, lastScroll holds copied or cut content, and scrollPositions is the registry of focusable rows. I will rename them to selectedRoute, clipboard and focusRegistry. A wrapper or an alias would leave the misleading names in place, so I am not doing that.

This is a pure rename, so every read and write has to move together, including the tests in ProjectTreeTest. Any other users of these fields, such as other screens or the store's own definition, still need a check. The existing tests should keep passing unchanged in meaning. The route still splits on the first colon only, a cut clears the clipboard after one paste and a copy stays, and a multi-selection still makes isRouteAt false.